The problem-tree builder names its node type Database2. The name says nothing about what the type is, which is a node in the tree of errors and warnings. Other parts of the codebase are moving to descriptive type names at the same time, and this file should follow. The builder must behave exactly as it does now. Errors and warnings are still grouped under a root, each category is still flagged, and buildTree still returns null when nothing was added.

Today ProblemTreeBuilder creates Database2 objects everywhere. The add methods make a node with kind 2 for an error or kind 1 for a warning, passing the element id and either the raw text or object.toXml(0). buildTree makes a kind-0 root named "root". It then makes two flagged category nodes, "Errors (1)" and "Warnings (1)", where the "(1)" is only a placeholder. Each entry is cast back from the raw entries list and filed under a category by getKind(). The code only cares about what the type does, which is kind, id, text, a flag and children. The name Database2 hides all of that, so I am renaming the type to TreeNode, which says what it is.

This is a pure rename. Constructor arguments, kind values, labels, the setFlagged calls, the cast in the iterator loop and the kind-to-category mapping all stay as they are. I am not changing the raw Iterator or the untyped list into generics, even though the code invites it, so the change stays mechanical. Other classes are being renamed in the same sweep, for example TableElement to FieldNode and DbSession to DatabaseSession. Keeping each rename free of behaviour changes makes review easier.

Other code probably uses buildTree's return type or references Database2 directly, and all of it has to switch to TreeNode. The class declaration itself needs renaming too. A test should check three things. buildTree returns null when nothing was added. Mixed errors and warnings end up under the right categories. The category labels and flags still come out as before.